The wire limit for filter config names is a hardcoded 96 in more than one payload, and the library list caps entries at a literal 32. These numbers can drift away from the real name and library limits. I want each limit to have a single authoritative value, so client and server agree on what a valid name or library is.

Right now QuantumFilterLibraryActionPayload decodes the config name with ByteBufCodecs.stringUtf8(96). The list payload's NAME codec repeats the same 96 independently. Nothing ties these two values to each other or to whatever length the library actually enforces on names. If someone tightens or loosens the name rule in one place, the codec could reject names the server accepts, or accept names it shouldn't. I want a single value in FilterConfigNames, MAX_WIRE_CHARS, that both payloads reference. A local constant in each record would still leave two copies.

The same goes for the list's literal 32. Both the codec's list bound and the loop's break at entries.size() >= 32 should come from QuantumFilterLibrary.MAX_CONFIGS, and the notice payload's 256 should come from MAX_DIMENSION_LENGTH. The codec bound and the loop cap need to stay equal so that encoding never emits more entries than decoding accepts. A test should round-trip a name exactly at MAX_WIRE_CHARS through the action payload. It should also encode a library holding MAX_CONFIGS entries, and check that anything beyond that is truncated.